When loading the next page of the inventory materials list fails, the app only shows an error toast. The load-more indicator keeps spinning, and the page counter stays advanced, so the next pull-up skips the page that failed. A failed load-more should stop its indicator, and the next attempt should retry the same page.

Right now the error callback in InventoryMaterialsActivity only calls showPromptToast(errorMsg) and leaves the list, the title and the refresh layout alone. The load-more handler increments pageIndex before calling requestInventoryList(2, Boolean.FALSE). So when that request fails, two things go wrong: mSmartRefreshLayout never gets told that the load-more is finished, and pageIndex stays one ahead. The next pull asks for the page after the one that failed.

The fix belongs in showError and applies only when loadMode is 2. There I step pageIndex back and call finishLoadMore(false). Failures in other modes keep their current toast-only behaviour. Keeping the pre-request increment and undoing it on failure is less disruptive than moving the increment into the success path, which probably depends on pageIndex already holding the new page. I also need to update the comment in the load-more handler.

A test should check two things. After a failed mode-2 request, pageIndex is back to its earlier value and finishLoadMore(false) has been called. After a failed mode-1 request, neither of those happens.